The bookmark screen has three problems. It can crash when a background operation finishes after the fragment has left its activity. It can update the shared file list off the main thread while the adapters are reading it. And it refuses to open PDFs whose names end in an upper-case ".PDF". The screen should stay stable when detached, and it should open PDFs regardless of the extension's case.

Right now, after inserting a recent file, the fragment calls getBaseActivity().runOnUiThread(...) with no null check. If the fragment is already detached, that probably throws. The bookmark reload has a related problem. It clears and refills `files` on the worker thread, and both adapters hold that same list, so they can see it half-filled or changing while they lay out. Only the refreshUi call is sent to the UI thread, and only when an activity is present. I'll take getActivity() into a local once and return early or skip when it is null. In the reload path I'll move the clear/addAll into the same runOnUiThread block as refreshUi. The list has to stay the same instance, so I'll keep refilling it in place rather than reassigning it. A side effect is that when the fragment is detached, `files` now stays untouched, and the comment should say so.

In requestPdfPermission, path.endsWith(".pdf") is case-sensitive. I'll lower-case the path before the check. A test should open a ".PDF" file and confirm it reaches openPdfViewer. Another should finish a reload after detach and confirm nothing crashes and the list is left unchanged.